Every caller that posts or observes events on the application-scoped bus has to downcast the provider's result to EventBusCore. This casting is repeated across many files and fails only at runtime if the type is wrong. Callers should get a bus object they can use directly, without casting.

Today the temperature history screen fetches ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts it with `as EventBusCore` before calling postEvent with the TemperatureChangeEvent. The cast exists only because the provider's declared return type is wider than the bus. The same pattern appears at many sites: sleep record, step updates, location, page switching, voice and noise observation. One comment even notes that the cast throws ClassCastException if the provider returns another type. The better fix is for the provider to return EventBusCore itself, which probably needs a change in the flowbus module. A cast helper would only hide the downcast at every call site, so I prefer changing the return type.

Once the provider returns the bus type, each call site drops its cast. Files that import EventBusCore only for that cast drop the import. Here that means removing the import and keeping the order of posting before loadData(). Anywhere that still needs the old wider type should get a look. A test should confirm that the provider's result compiles as, and behaves as, the bus without a cast.